Fragments across the app pass bare integers such as 0 and 1 as the HTTP method when they call WebServiceCaller's getJson, getJsonWithHeaders and postJson. A reader has to know Volley's numbering to tell a GET from a POST, and a wrong digit would go unnoticed. The calls should name the HTTP method they use, with no change to which requests are sent or how they behave.

In EvaluationLpDetailsFragment, both the LP details request (code 35) and the relevant topic request (code 100) call getJson with a literal 0, and the other fragments do the same. Volley defines Request.Method.GET as 0 and POST as 1, so I can swap in those named constants. The value passed stays the same, so runtime behaviour does not change. I am choosing Volley's own constants over defining local ones or adding method-specific wrappers to WebServiceCaller. The literals already mean Volley methods, and this keeps the WebServiceCaller signatures as they are. Each touched file needs an import of com.android.volley.Request. Some files already import VolleyError, so that import fits next to it.

Calls pass 0 to getJson and 1 to postJson in StudentLpSubmissionFragment. I will replace each literal with the matching constant and not change any method. The Integer.parseInt calls and the catch blocks around them stay as they are. Other files probably still hold literal method codes, and a search for getJson(0 and postJson(1 should catch the rest. Because the values are identical, there is nothing new for a test to pin down. A compile and a quick check that requests still go out as GET or POST is enough.